StoreHolder types its saved-state field and the matching `create()` argument with `androidx.savedstate.c_2`. That name is unclear and does not match the public saved-state API. It should use the real AndroidX saved-state owner type, so the class reads clearly and fits alongside code that already expects that type.

StoreHolder holds a `ViewModelStore` and an optional saved-state object, typed as `c_2?`. The companion `create()` takes a `ViewModelStoreOwner` and an optional `c_2?` defaulting to null. It copies `storeOwner.viewModelStore` into the holder and passes the saved-state value through unchanged. The only problem is the type: `c_2` is an unclear name. The neighbouring `ViewModelParams` is being moved to `SavedStateRegistryOwner` for its `savedStateOwner`, so StoreHolder should use the same type and the two can work together.

I'll swap the import and both type references to `SavedStateRegistryOwner`. Nullability and the null default on `create()` stay as they are. The property is still called `savedStateRegistry` even though it holds an owner. I'm keeping the name, because renaming it would break callers, and those still need a look anyway. A test should pin two cases. Calling `create()` with only a store owner gives a holder whose store is that owner's `viewModelStore` and whose `savedStateRegistry` is null. Passing an owner keeps that same instance.